The first step of the register-to-bid flow builds an AuctionRegistrationRequest on "Next", fills it with the customer update and the shipping address, and then never uses it. The callback already receives those two objects directly. This dead wrapper confuses readers and ties the fragment to a type it doesn't need. It should be dropped, with no change in behaviour.

When validateFields passes, the next-click handler creates an AuctionRegistrationRequest named context. It then builds an UpdateCustomerRequest and an AddressEntry and assigns both to context's updateCustomerRequest and shippingAddress fields. But the only thing that leaves the method is mCallbacks.onNextClick(updateCustomerRequest, addressEntry), so context is built and thrown away. I'll delete the instantiation, the two field assignments and the now-unused import. Everything else stays as is: validation, the field population from mTxtFirstName, mTxtLastName, mCountry and mCountryCode, and the null check on mCallbacks.

The code itself suggests another route: change onNextClick to take the wrapper object. I'm not taking it, because every callback implementer would have to change for no gain. Since the wrapper is no longer referenced here, I still need to check whether AuctionRegistrationRequest is used anywhere else or can go too. A test only needs to confirm that a valid form still calls onNextClick with the same customer and address values, and that an invalid form calls nothing.